FragmentMineBinding passes the bare number 2131427455 as its layout id to both inflate overloads and to the component-taking bind. Resource ids are reassigned when resources are added or removed, so this can silently point at the wrong layout. The binding should reference the fragment_mine layout by name, so it always inflates and binds the correct view.

Right now both inflate overloads of FragmentMineBinding call inflateInternal with 2131427455, and bind(View, Object) casts the result of bind(component, view, 2131427455). The comments in the class already say that every overload must share this one id and that the cast depends on the view coming from this layout. A literal keeps nothing in sync, though. Once the resource table shifts, the number can name some other layout, and then the cast or the view lookup fails at runtime without any compile error. I'm replacing the literal with com.valsaria.nav.R.layout.fragment_mine in all three places, which keeps them matched by construction. I'm using the fully qualified R because it doesn't rely on how R is imported in this file. A shared local constant would still carry the stale number, so that isn't a fix.

The same thing happens in ItemCarBinding, ActivityLoginBinding, FragmentMapBinding and FragmentSideBinding, and in a raw view id in ActivityNavigationBindingImpl. I'm treating all of them together. A test should inflate FragmentMineBinding through each overload and check that it gets a non-null binding whose root matches fragment_mine. It should also check that bind on that root succeeds.